Two problems exist in the patching job service. Remediation jobs get their package prefix straight from the raw artifact settings instead of the prefix value the method has already worked out. Also, results for patching job runs can carry over remediation data from an earlier run. Each job and each run should show only its own data.

In the remediation job setup, setPackagePrefix is passed remediationArtifacts.getArtifactPrefix() directly. There is already a local artifactPrefix in that method, probably holding a resolved or defaulted form of the prefix. Using the raw getter skips that resolution, so the stored prefix can differ from the one used elsewhere for the same job. The fix is to pass artifactPrefix. I still need to check how artifactPrefix is derived, including when the artifact prefix is null or empty, to confirm it is the intended value.

Further down, a loop over job runs fetches JobResultFactory.findAllByJobRun(run.getJobRunId()) and fills patchRmdResult from the first job result. patchRmdResult is declared outside the loop and never reset. A run with no job results, or no matching one, therefore reuses the previous run's object. Resetting it to null right after fetching each run's job results, before the loop over them, stops that carry-over. Later code must then tolerate null, which I need to verify. A test should build two runs where the second has no job results and confirm it reports no remediation data.